When the home screen reloads its tabs after the item list changes, a tab can keep showing the old screen for its position. For example, the first item changing to an HTML-type item with new options still shows the previous content. Each reloaded tab should open a fresh screen for its current item.

On a reload with existing tabs, the code sets key to 0, selects tab 0 with mHost.setCurrentTab, calls mHost.clearAllTabs, resets reload and dismisses reloadDialog. The tabs are then rebuilt. Clearing the TabHost does not discard the activities that the LocalActivityManager already holds under each tab's tag. So if a rebuilt tab gets the same tag, the manager probably hands back the existing activity, and its module and item stay as they were. That explains the stale first tab when an item's type or options change.

My fix is to call changeSwitch() right after clearAllTabs, so that every rebuilt tab gets a new tag and starts a new screen. I still need to confirm that the tag-building code reads the value changeSwitch() flips. I prefer this over destroying the old activities by hand through the manager, because it keeps the reload path small. The non-reload path, with the host timer and the delayed user-info save, stays as it is.

The test should change item 0 to type "2" with url options, then trigger the reload. It should assert that the current activity's module is an AboutOfHtmlModule whose item carries those options. It should also keep the existing checks on the tab count and the saved phone number.